There is no test that covers the student side of mentor messaging. Today a mentor can send a student a message, but nothing checks the whole journey: the student logs in, sees a message form on the student home page with the mentor listed as a recipient by name, reads the mentor's message, replies, and the mentor then sees the reply. This journey (J23) matters because students and mentors depend on it to talk to each other, and a break in the page markup, the recipient list, or the message endpoint should fail a test rather than reach users.

The student test class already drives flows by calling servlets directly with a mock session, for example posting tasks and checking that PL2StudentServlet forwards to STUDENT_HOME_JSP_NAME. A forwarded URL, though, says nothing about what the rendered student page contains. For messaging I need to assert on real page output: that the form posts to /PL2/Message and that the mentor appears as an option. So I will drive the student through WebappFixture.Browser, which opens real paths and returns page text. The mentor side can stay on the direct-servlet style with a MockHttpSession carrying the mentor under USER_KEY, because I only need the mentor to send a message and read one back.

For setup I create an advisor named Maya and a mentor user for that advisor. Then, acting as the mentor, I add a student through AdminServlet's addStudent with a unique email. The student logs in through the browser at /PL2Student/Login with a googleAuthCode made of a unique token, a colon, and the email. I look up the student's id with findByEmail. After that the mentor sends "See you on Monday" through PL2MessageServlet's sendMessage.

The assertions check three things. First, the student page has a post form with action /PL2/Message, and later on an option whose value is the mentor id and whose label is "Maya Mentor". I use a DOTALL regex so the order holds even across line breaks, and I pass the page as the failure message so a mismatch shows what was rendered. The label assumes the mentor display name comes from newMentorUser; that still needs checking against the fixture. Second, the student's getMessages call with max=50 and senderId set to the mentor returns the mentor's text. Third, the student posts a reply through the browser, and the mentor's own getMessages call filtered by the student id contains "I will be there".

Unique names and emails keep the test independent of other tests that share the database. The only imports needed are WebappFixture and PL2MessageServlet. No production code changes. If the page or endpoint does not behave this way, the test exposes it and that gets fixed separately.